In the cosmetology tag popup, tapping a tag does not reach the caller's item-select callback, so the screen that opened the popup never learns which tag the user picked. Each tap should report the resulting selection: the tapped tag, or nothing when the tap deselects it.

The popup sets `maxSelectCount = 1` on the `TagFlowLayout` so the tags act like a radio group, and it accepts an `onItemSelectListener`, but a tap does not deliver anything to that listener. I will hook the layout's tag click listener and call `onItemSelect` from there. The click probably fires before the layout updates its own selection, so I work out the state the tap leads to rather than reading the state after it. If `position` is already in `flowLayout.selectedList`, the tap clears it and I report an empty list. Otherwise I report a list holding only `position`, which fits the one-selection limit.

The handler returns `false` so the layout probably still toggles its own selection; I should confirm that this is what the return value means in `TagFlowLayout`. A Robolectric test should show the popup with two tags, tap the second one, and check that exactly one report, `[1]`, reaches the listener.